The battery health database refers to its relaxation-data DAO and its builder helpers by misleading names. ChargeSession2 is really the relaxation DAO, EditorUtils builds the database, and the builder calls configure() and validate() say nothing about what they do. I want the database class to read as what it does: which DAO it exposes, how the builder is created, and which builder options are applied.

Today BatteryHealthDatabase gets its builder from EditorUtils.buildDatabase using the application context, the class, and "battery_health.db". It then calls builder.configure(), adds migration1 and migration2, calls builder.validate(), and builds. It exposes getRelaxationDataDao() typed as ChargeSession2. The name ChargeSession2 collides with the charge-session concept even though it is the relaxation DAO. configure() and validate() probably correspond to Room's fallbackToDestructiveMigration and allowMainThreadQueries, so I'm naming the builder steps after those. The call order stays as it is, with the migrations still added in between. I'm renaming rather than wrapping so the types match the generated implementation.

Other code has to follow. BatteryHealthDatabase_Impl's field, getter, lazy construction and dependency map move to RelaxationDao. BatteryJobWorker and LearnedCapacityDumper stop going through Wrapper.getUsageDao() and call db.getRelaxationDataDao() directly. The case-7 cast in QueryDispatcher changes too. Any remaining ChargeSession2 references elsewhere still need a look. A test should check that getRelaxationDataDao() returns the same RelaxationDao instance on repeated calls. It should also check that the database still builds with both migrations registered.